The change-password screen calls its helpers through short names with unclear meaning: status-bar styling, hiding the keyboard, the null check in the message path, closing the page, and the password-strength check. This makes the screen hard to read and review, and it is out of step with the rest of the app's activities, which are moving to the named library calls. The screen should use the libraries' descriptive entry points and the project's actual password-strength helper, with no change to behaviour.

Right now ChangePwdActivity styles the status bar in initData with StatusBarUtil.g. In the text watcher it calls KeyboardUtils.f on etPhoneCode when that field has focus and the code length reaches 6. showMessage runs g.a on the message before showing the toast, and closePage delegates to c_2.a. None of these names say what they do, so a reader has to guess. The Done path calls PasswordUtils.isStrongPassword, and the helper is probably named isStrong.

The fix is to point each call at the descriptive member of the same library. The status bar uses setLightMode. The keyboard call becomes hideSoftInput on the code field. The message check becomes Preconditions.checkNotNull, and the page close becomes MvpUtils.finishView, with the imports to match. The sibling activities are getting the same treatment, so I follow their mapping instead of adding local wrappers. Wrappers would keep the unclear names alive in one more place. I still need to confirm that each new call does the same thing as the short-named one it replaces, especially setLightMode and hideSoftInput on a single view.

The behaviour has to stay exactly as it is. The keyboard should hide only when the code field has focus and holds six digits. Typing in the password field must never hide it. A weak password should show pwd_no_strong_enough_tip and return before the presenter is called. A test should check three things: the keyboard hides on the sixth digit in the focused code field, a weak password never reaches the presenter, and closePage finishes the activity.